Every view binding class reports a missing required view by calling a helper named `z36.t`. That name says nothing about what it does, so readers of the binding code cannot tell that it throws. The helper should get a descriptive name, and every binding should call it under that name.

In ActivityMainBinding, bind() looks up each required child. If one is missing, it builds the message "Missing required view with ID: " plus the resource name of the failing id, and passes that to `z36.t`, then returns null. The same pattern appears in ItemChipBinding, DialogMessageBinding, ItemToolsColumnBinding and many other bindings. The name `z36.t` is unclear, and readers have to dig into it to learn that it probably throws a NullPointerException. Comments such as "If this call returns, callers receive null" show how confusing that is.

I'll rename the helper to ViewBindingErrors.throwNullPointer and update the import and the call site in each binding. The message text and the trailing return null stay the same. This is a rename, not new behaviour, so the helper's body and any other callers of `z36` still need a look. A test should check that bind() on a layout missing a required id still throws with the same message.